The multiple-operand assignment width-mismatch check no longer lines up with the elaboration and specialization APIs it uses, which have been renamed elsewhere in the project. Its own helper names are also vague: checkPreWaivers, checkHidAndPopulateArrays, and shouldEvaluateWithNonEmptyEvaluator do not say what they decide or collect. The check should build again against the current APIs, with helper names that say what each step does. It must report exactly the same width mismatches as before, including the fallback to unspecialized evaluation and the per-specialization path labels in its messages.

This check walks assignments and collects the left-hand side and every non-implicit right-hand operand into parallel lists. An operator on the right is first flattened into its operands. It then decides whether one unspecialized size check is enough. If not, it iterates the specializations of the shared ancestor scope and checks sizes once per specialization, building a per-operand evaluator and a path label each time. The logic is fine. The problem is that it refers to names the surrounding code no longer offers: ELParamValues.EMPTY with getHidEvaluator, the elManager and specsPerElement fields, and the wrapper's paths field and getPathsText.

Other code already uses the new shape. Check_R_1355 now receives getLinterElabSpecs() as a map keyed by IRfNamedElement whose values map ELSpecializationWrapper to ELSpecializationWrapper. That matches how this class indexes its per-scope specialization maps. So I switch this class to linterElabSpecs, elaborationManager, ELParamValues.EMPTY_CASE_SENSITIVE.createHidEvaluator, hierarchyPaths and pathsToString. The empty-evaluator case is the one place where this is more than spelling. I still need to confirm that the case-sensitive empty constant is the right replacement for the old EMPTY. All four fallback branches depend on it: a null enclosing scope, an ancestor with no specialization map, operands that do not share one ancestor, and no operand with a parameter-dependent width.

I also rename the helpers at their call sites so each name states its question. The pre-waiver test becomes isExcludedPath and the operator filter becomes isAllowedOperator. The function that fills the parallel lists becomes collectWidthOperands, and the operator flattening becomes collectOperands. The "is this width parameter-dependent" test becomes isParamWidthRange, and the per-instance lookup becomes collectSpecInfo. Their declarations probably sit in this class or its base, and they have to be renamed in the same step. Any subclass that overrides them also needs a look. I keep the comments in step, such as the one explaining why implicit hids never pass through the list-filling function and why index i lines up across instanceHids, instanceFieldOrFunctions, elementEnclosingScopes and hidObjects, so they don't name methods that no longer exist.

I am leaving the control flow alone on purpose. Both visit methods still return true so traversal continues. A null result from flattening still skips the whole expression. Index 0 of the ancestor scopes is still read only after the distinct-count check has passed. The loop still stops early when checkSizes leaves no operand with a parameter-dependent width. Reworking any of that would mix behaviour changes into what should be a mechanical rename, and would make regressions harder to attribute.

A few edge cases need care. A wrapper whose default evaluator is not an ELParamValuesHidEvaluator, or whose hierarchyPaths is null, must still be skipped with continue. When collectSpecInfo returns no path, the label must still fall back to the ancestor wrapper's path text, now produced by pathsToString. I should check that pathsToString formats the same way getPathsText did, or the report text will shift.

For tests, I want to pin down that findings and messages stay the same across the branches. Cases to cover: an operator expression that cannot be flattened, which gives no report; mixed ancestor scopes, which take the unspecialized path; a module with no specialization map; parameter-independent widths, which get one check; and a parameterised module with several specializations, which gets one finding per mismatching specialization with its hierarchy path in the message. An excluded path and a disallowed operator should still produce nothing.